Bottom sheets across the app, including the tip sheet in BaseActivity, are built from a class with the unclear name `I6.i_2`. Readers cannot tell what it is. They should be constructed and typed as Material's `BottomSheetDialog` so the code reads plainly and stays consistent everywhere.

In `showTipDialog`, the sheet comes from `I6.i_2(this, R.style.RoundedBottomSheet)`. The code then calls `g()` on it to get the behavior, and the comment says `behavior.F(3)` runs before the content is set. Other spots use the same class for bottom sheets and always pass a bottom-sheet theme id. Examples are the grading info sheet in `MainMenuClickListener`, the courier destinations sheet in `OngoingMapClickListener`, and the PIN sheet in `CashOutCallback`. Their comments read state 3 as `BottomSheetBehavior.STATE_EXPANDED`, so `i_2` is probably just Material's `BottomSheetDialog`. I will construct `BottomSheetDialog` directly with the same theme argument. I will keep the `g()` and `F(3)` calls as they are, because renaming them is a separate step.

The listeners that hold the sheet have to change along with it. These are `DialogDismissListener`, `ReasonConfirmListener` and `ConfirmOrderClickListener`, and each needs its fields and constructors retyped to `BottomSheetDialog`, or the call sites will not compile. Any other place that still refers to `I6.i_2` needs a look. A test should check that the tip sheet still opens expanded with the rounded style, and that the dismiss listener still closes the sheet it holds.